Our Robolectric tests can reset the app and its database, but they cannot exercise anything that talks to the sync server. Receiving data, logging in, and any test that needs a populated, logged-in app all have to be wired up by hand in every test, or they go untested. We want a small set of shared test helpers. They should stand up the local stub server on its seed data, point the app at it the way the server and config screens would, run a receive, and log in a seed user. That way sync and post-login behaviour can be tested end to end with little boilerplate.

Today TestSupport only resets the application. Its resetApp gives a fresh Context, and it clears singleton fields through reflection so they follow Robolectric's per-test application and database file. Nothing there starts a server, writes the server settings the app reads, or drives an AsyncTask to completion. So a test of LoaderService or of login would have to repeat all of that setup inline. The first such test, a LoaderServiceTest that clicks the receive button on ActivitySincroniza, already needs a server, a configured endpoint and a login afterwards.

I'll add static helpers in layers. startServer launches stubserver.SyncServer on the seed folder at stubs/server/seed. It keeps received state in a caller-supplied directory, meant to be a TemporaryFolder per test, and passes port 0 so the OS picks a free port. configureServer writes the same rows that ServidorSincronizacaoActivity and ConfigActivity would save. That is a ServidorSincronizacao pointing at 127.0.0.1 on the given port, and a Configuracoes referencing it with a packet size. The packet size is an Integer, and null means whatever the app treats as the default. I'd rather create these rows through the DAOs than drive the two configuration screens. The screens aren't what's under test, and going through their UI would make every sync test fragile.

For the asynchronous part, run sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), executes the task, and then idles the main looper. That way doInBackground runs on the test thread and onPostExecute gets delivered before assertions. One edge case is that the executor override is global to Robolectric's AsyncTask shadow. That is probably fine because each test sets it again, but it still needs a look if any test relies on the default executor. receive wraps run around new LoaderService(ctx, sincronizarTudo), which is the same task the sync screen starts. login does what LoginActivity does. It looks the user up by login and StringUtil.md5 of the password, fetches the Empresa by id, and calls UtilLogin.doLogin. The seed pairs are ana/ana123 in company 1 and bruno/bruno123 in company 2. If the seed changes, getUsuario may return null, and the failure will show up inside doLogin rather than as a clear assertion. That's acceptable for a helper.

loggedIn chains everything together: reset the app, start the server, configure it with no packet size, receive everything, then log in. It returns the server so the caller can stop it in tearDown. Tests that don't stop the server will leak a listener, so the test classes need an @After.

The tests should pin down the following. After a receive from an empty database through the real ActivitySincroniza button with a packet size of 2, the seed yields 2 users and 5 products. Logging in as ana then sets StaticObjects' user and starts MainActivity. The small packet size matters because it forces paging across several packets.